The AdManager class writes Android framework types with their full package names, for example the context field and the error log call in sendEvent. This is noisy and inconsistent with the rest of the class. It should use plain, imported type names so the code reads cleanly.

AdManager declares its static context field as android.content.Context. In sendEvent, when checkCallingOrSelfPermission for AdConstants.requiredPermission does not return PERMISSION_GRANTED, it logs AdConstants.missingPermissionMessage through android.util.Log.e with the "info" tag. The rest of the class already refers to Handler and PackageManager by their short names, so these two fully qualified references stand out. I plan to switch them to Context and Log and rely on imports. Behaviour stays the same: same types, same tag, same message.

The one thing I still need to check is the import block. It needs android.content.Context and android.util.Log. No other class named Context or Log should be imported in this file or sit in its package, or the short names would bind to the wrong type or fail to compile. Because nothing changes at runtime, no new test is needed. A clean compile, plus existing tests that hit the missing-permission logging path, should be enough.